The missing-info check for parent registration does not hold together. The combined family/user flow and the check action don't line up with how the other pieces are defined, and the families job has no clean way to report a failed lookup. A failed check's errors should reach the same missing-info stream as any other missing-info list, so the screen handles both the same way.

Right now the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but it lives in the flow package, so I'm fixing the import. `combinedInfo` passes a bare `FormValidityCombiner()` as the transform. I'd rather use an explicit lambda that builds `FormValidityCombiner(2, family, user)` from the two channel values, so the arity and inputs are visible where the flow is declared. `checkMissingInfo` invokes `CheckMissingInfoAction`. The action that actually publishes is `EmitMissingInfoAction`, which now accepts `List<*>` and emits to `hasMissingInfo`, so I'm calling that instead.

`CheckMissingFamiliesJob` has been reaching into a static `launchCheck` and an `errorChannel`. I'm giving the view model a plain instance method for errors that simply delegates to `checkMissingInfo`. That way errors ride the same launch-on-dispatcher path into `hasMissingInfo` rather than a separate channel. The job then calls that method and sends its completion flag on `familyInfoChannel`.

One thing to keep in mind: the error method drops the returned `Job`, so callers can't await it. A test should check that errors handed to the method appear on `hasMissingInfo`. It should also check that `combinedInfo` emits only once both channels have each produced a value.